When the "hot" list loads its next page, the new items are appended to the shared recommend list from a background thread. The adapter may read that list at the same moment, which can crash or leave the list inconsistent. Appending should happen on the UI thread, before the loading state is cleared.

Inside the background worker, after a short sleep, AnalyticJson.getTuangouData fetches page `page` of "hot" results. If the result is non-null, the code increments page and calls addAll on gouwu.getRecommend_list() right there on the worker thread, then sends message 4 to clear the loading state. That list probably backs the adapter the UI is showing, so mutating it off the main thread races with the ListView reading it. The likely result is "adapter content changed without notification" errors or out-of-bounds reads.

I'll make gouwu2 final and post the addAll to the handler as a Runnable. The handler's queue is FIFO, so the append runs before message 4 is processed. Message 4 can then refresh the adapter, which I still need to confirm it does. page++ stays on the worker, which is fine because only that thread uses it. When the fetch returns null, the list stays unchanged and message 4 still goes out. A test should confirm that the items appear once and in order after a page load, and that nothing crashes while scrolling during loading.